Saving a consult draft sends a different body from the one the consult submitter builds. The draft body carries only the version, the vitals as text with blank ones dropped, the notes, diagnoses, items and follow-up date. It has no consult mode, no initiator, and no consent or patient-ID flags, and its vitals are not typed the way the submitter types them. The server therefore receives two shapes of the same consult depending on the path taken. Saving a draft should send exactly the body the submitter produces, and the consult editor should keep only its prescription-line helper.

Today `SaveConsultAction` calls `ConsultLines.bodyOf` with the record, notes, prescription items, follow-up text, vitals and diagnoses, then passes the result to `save`. That body has these parts:
- the record's version, or 0 if it has none;
- vitals copied as strings, with blank values left out;
- the four note fields, with blanks sent as null;
- the diagnoses, and the items run through `pickDrugFields`;
- the follow-up date, normalized only when it is not blank.

`ConsultationSubmitter` builds the body another way. It adds `consult_mode` (default "in_person"), `initiated_by`, `consent_recorded` and `patient_id_verified`. It sends each entry in `vitalKeys` as an integer or null and each entry in `measurementKeys` as a trimmed string or null. Because two builders exist for one payload, the draft save leaves fields out and types vitals differently.

I will delete `bodyOf` and its now-unused imports, and fix the class comment to match. `SaveConsultAction` will construct a `ConsultationSubmitter` from `save`, the record and the same states, with a null continuation, and launch `submitter.invoke`. The saved result still goes into the consult state when it is a `JsonObject`. I will not extend `bodyOf` with the missing fields, because that would keep two copies of the same rules in step by hand. The submitter's constructor will also take Kotlin function types: `suspend (JsonObject) -> Any?` for the repository and `(suspend () -> Unit)?` for the continuation. Its odd helper calls also become plain `JsonPrimitive` and `buildJsonObject`/`put` calls. The submitter probably invokes the repository with the body and returns its result, and I should confirm that.

Some behaviour changes need a look. The old code sent a null follow-up date for blank input, but the submitter passes the raw value straight to `normalizeDate`, so blank input needs checking. I also need to confirm that the submitter still filters items through `pickDrugFields` and includes the diagnoses. A test should save a draft and assert the following:
- the mode and both flags are present;
- numeric vitals are integers and non-numeric ones are null;
- blank measurements and notes are null;
- the version defaults to 0;
- the saved consult replaces the record.